Three bugs in the Taobao goods-detail web view need fixing. Item IDs are read wrongly when the URL has another parameter ending in "id=" before the real "id" (for example spm or similar), so the wrong product loads. The forward button stays hidden once hidden, even when forward navigation becomes possible. Refreshing the detail keeps adding the same related items to the list, producing duplicates. All three should behave correctly.

Right now the item ID is taken with url.split("id=")[1], which matches the first "id=" anywhere in the URL, including inside other parameter names like "userid=" or "spmid=". If such a parameter comes before the real id, tm gets the wrong value. I'll make the split a regex requiring "?" or "&" just before "id=", so only a real query parameter named id matches. If no such parameter exists, index 1 still throws and the existing catch shows the toast, so the failure path stays the same. A test should cover "item.htm?spm=x&id=123", "item.htm?id=123&spm=x", and a URL with only "xid=5", which should hit the toast.

In the navigation-state code, img_right and img_right_line are hidden when progressWebview can't go forward, but nothing shows them again, so after going back the forward button never reappears. I'll add the matching else branch that makes both visible. Last, refreshDetail's setter appends mCommBean to mcommBeans on every call where it is not null, so repeated refreshes pile up duplicates. I'll clear the list before adding, inside the null check, so a null result leaves the previous items alone. Whether the adapter is notified afterward probably still needs a look.